The compose screen cannot be put together against the Note model as it stands. When it builds a Note, it passes every field plus a bit mask saying which fields should take their usual defaults. It also reads the author's key under another name, and reads an article title when a note stands for an article being commented on. Note offers none of these. Note should accept that call and expose both values, so the composer compiles and behaves the same as a Note built with Kotlin defaults.

Note is a data class whose primary constructor has Kotlin defaults, such as an empty list for media, hashtags and quoteRelays, and text falling back to content. The composer does not use named or omitted arguments. It hands over all 28 values and an Int mask where bit n set means parameter n takes its default. Note already carries a few transient alias fields (eventId, referencedNote, repost) and short-named methods such as b() for isRepost, so the composer's other lookups follow an existing pattern.

I'll add a secondary constructor that takes the mask and delegates to the primary one. Only the parameters whose defaults are not simply null need handling. When bit 9 is set, media becomes emptyList(). Bit 11 does the same for hashtags and bit 14 for quoteRelays, and bit 12 makes text equal to content. When a bit is clear, the passed value is unwrapped with !!, because a cleared bit means the caller promises a real value. Every other parameter passes through as given. The caller presumably passes null or zero where it wants those defaults, which still needs a look.

I'll add authorKey as a transient val equal to pubkey, like the other aliases. title has to be a var that starts at null, because it is set after construction wherever the note stands for an article (CommentRoot). Since both sit in the class body, they stay out of equals, hashCode and copy.

A test should pin down that bit 12 makes text equal content, and that bits 9, 11 and 14 yield empty lists. It should check that a clear bit with a null list throws. It should also check that authorKey equals pubkey, that title starts null, and that title changes neither equality nor copy().